When the program starts, the "issue 10: web downloads" step is only a placeholder comment, so there is nowhere to try the browser's download links. Startup should serve a small local site offering a text file and an audio file, print its address, and shut it down when the program stops.

Right now the startup sequence does nothing for web downloads beyond the issue 10 comment. Other startup steps bring up services that are stopped at the end (suggestions, remoteConfig, searchSuggestions), so a download site fits the same pattern. I'll create a folder under target, write a small UTF-8 text file and an 8192-byte mp3 placeholder into it, and serve that folder with the project's standin.web.WebFileServer. I'll print its baseUrl() so whoever is testing knows where to point the browser. Two file types are useful because text and audio are probably handled differently by the download code.

Calling mkdirs() and rewriting the files on each start keeps the setup repeatable even if the folder already exists. The server has to be created before settings.commit(), and downloadSite.stop() goes with the other stop calls so no port stays bound after shutdown. A test should confirm that both files are fetchable from the base URL and that stop() releases the server.